The book/chapter selector has names that mislead readers. Its main schema-parsing method carries a stray "2" suffix, as if an older variant still existed. The value read from each schema line's fourth field is stored as a chapter's verse count but is named as if it were a chapter end. This is a behaviour-neutral cleanup that should leave parsing exactly as it is and make the code easier to follow.

Today `loadNewTestament` and `loadOldTestament` both call `processSchemaFile2`, and that method is the only parser here. The suffix hints at a sibling version that nobody can find, so I am dropping it and renaming both call sites together. The javadoc already describes the method on its own terms and stays as is. The method is public, so I still need to search the project for any other callers of `processSchemaFile2` before renaming. Other classes are getting the same kind of cleanup, such as `performTitleSearch2` and `showInterstitial2`, so this fits the same pass.

Inside the parser, the value taken after the colon in `els[3]` goes into `book.verseCounts` keyed by `chapterPart`. The local name `chapterEnd` contradicts that, so I am calling it `verseCount`. Parsing is untouched: `parseIntOrMinusOne` still runs on the same field, and the put still happens only when `chapterPart > -1`. No behaviour changes. A test should load both testament files and check that the book counts and per-chapter verse counts are the same as before the rename.